PointSetActivity and the settings screen pass picture, rotation, display size and corner-point data to each other through intent extras. Each side spells the keys as raw strings such as "data_x" and "data_disp_rnd". The request code is a bare 258. Nothing ties the two sides together, so one typo or rename on either end silently hands the activity nulls or zeros and breaks the point editor. I want the keys and request codes defined once and shared by every sender and receiver. Behaviour stays the same, and the hand-off can no longer drift out of sync.

Right now PointSetActivity reads its extras with literal keys. It reads "data_picture" and "data_picture_file", then "data_rotate" and "data_disp_rnd", then "data_disp_x" and "data_disp_y", then "data_x" and "data_y". On exit it puts "data_x" and "data_y" back into the result intent and calls finishActivity(258). LiveLiveWallpaperSettings builds the launching intent with the same literals and keeps its own private REQUEST_ACTION_POINT_SET = 258. The only contract is that both files happen to use the same spelling. A mismatch fails quietly: getIntArray returns null and the loop filling xy would crash, and getFloat or getInt fall back to 0.

I'm moving these names into the shared Constant class in the data package. It becomes the single definition point, and the same pass already uses it for help-mode keys and data-type codes. I keep the key strings themselves identical to today's literals, so the extras stay interchangeable and no stored or in-flight intent changes meaning. I also keep the settings screen's private REQUEST_ACTION_PICK and REQUEST_ACTION_POINT_SET fields, now assigned from Constant, so its existing call sites stay as they are. The alternative is to keep the private copies and add a matching one in PointSetActivity. That just duplicates the problem.

Several other places also have to move to Constant: the settings screen's putExtra calls, the data-type checks in LiveLiveWallpaperSettings and WallData, and HelpDialog and HelpView for the help mode. I should look for any other sender that still uses a literal, including "data_rotate", since I'm not sure the settings side puts it at all. To verify, I'd launch the point editor from settings and check that the four corner points and the display size arrive intact. Then I'd confirm the edited x and y come back under the same keys when the result returns to onActivityResult.